The chart view-mode enum is currently reached as a nested type inside ChartFullScreenState. The code refers to it inconsistently, sometimes as ChartFullScreenState.ViewMode and sometimes as ChartFullScreenState$ViewMode. It now needs to stand as its own top-level type in the chart component package. Every place that builds, compares or switches on a view mode (ALL, CUSTOM, MONTH, YEAR) should refer to the same standalone type, so that the chart code compiles and reads consistently.

ViewModeSwitchMap builds a lookup array in its static initializer, sized by ChartFullScreenState.ViewMode.values().length. It places 1 to 4 at the ordinals of ALL, CUSTOM, MONTH and YEAR. Each assignment sits in its own try/catch for NoSuchFieldError, so one missing constant leaves only that entry at 0. Other ordinals stay 0 as well. Once the enum becomes a top-level type, the nested ChartFullScreenState.ViewMode reference and its import no longer match. I switch the import and all five references to the standalone type. I keep the case numbers, the order, the per-entry guards and the public field name exactly as they are. Callers index the array under $SwitchMap$...ChartFullScreenState$ViewMode, so renaming that field would break them for no gain.

The same rename runs through the related code. ViewModeMappings maps the constants in a different order (CUSTOM 1, MONTH 2, YEAR 3, ALL 4), and I leave that ordering alone. The other places that take the new type are HeaderInfo's viewMode field and constructor, ChartFullScreenState's initial modes (ALL, and CUSTOM in the private constructor), the selection callback cases 11 to 14, and the equality checks that mark the selected row in ParcelHelper. Further files still need a look for leftover nested references. A test should pin each constant to its expected switch number in both mapping tables, and should check that the selected-row flags follow the current mode.